The Wi-Fi check in RMRUtils duplicates logic that belongs in Connectivity, the class that already handles other network checks. Two copies of the same query can drift apart. The Wi-Fi check should live in one place, and callers of RMRUtils.isConnectedToWiFi should see no change in behaviour.

Right now RMRUtils.isConnectedToWiFi fetches the ConnectivityManager from the context itself. It calls getActiveNetworkInfo and returns true only when the info is non-null, connected, and of type TYPE_WIFI. Connectivity already wraps this kind of query: it has a getManager helper and a method that does the null-and-isConnected check. The Wi-Fi variant is the odd one out, so I'll move it there as Connectivity.isConnectedToWiFi. I'll keep the exact same condition, null check included, so a missing active network still returns false.

I'll keep RMRUtils.isConnectedToWiFi as a thin delegate rather than updating every caller now, since callers probably reach it through RMRUtils. After that, RMRUtils no longer uses ConnectivityManager or NetworkInfo directly, so those imports go. hasNetworkConnection might be a similar candidate, but I'll leave it alone. A test should pin down three cases: no active network gives false, a connected mobile network gives false, and a connected Wi-Fi network gives true.